The reply model that user/create, user/logout and user/pin return is named `crew`. That name says nothing about what the class holds, and it breaks Kotlin's capitalised class-name convention. Anyone reading the repositories, view models or the API interface has to look up the class to learn what it is. The model should get a clear, conventional name that describes it as the user endpoints' response. Its shape and behaviour must stay exactly as they are.

Today `crew` is a data class with a single nullable `info` string, the server's OTP notice, and it extends `BaseResponse`. In this repository, `userLogin`, `userLogout` and `createpin` are all typed as `Result<crew>`, matching what `ApiService.logins`, `logouts` and `createpins` return. I'm renaming the class to `UserResponse`, which fits the other `...Response` models in the Data package such as `ServiceInfoResponse` and `EbarimtResponse`. The alternative would be a typealias that keeps `crew` around, but that leaves two names for one type. A straight rename is cleaner, and the class keeps its package and fields.

The rename has to reach every reference, or the build breaks. That covers the import and return types here and in `ServiceSettingsRepository.createPin`. It covers the `Call` and `Response` generics in `ApiService` for `login`, `logouts`, `createpins` and the rest, along with the KDoc comment on `createpins`. It also covers the `Callback` in the `Warning` dialog and the LiveData fields in `UserViewModel` and `ServiceSettingsViewModel`. Other usages elsewhere probably exist, so a project-wide search is needed. Because the field names don't change, JSON parsing is unaffected. Compiling the project is the real check, and any existing login and logout parsing tests should pass unchanged.